When a bookmark is removed while the Posts tab is showing in the user bookmarks screen, the fragment is emptied but the activity keeps its old list of posts and its page position. Later loads then build on stale data, which can bring back removed posts or skip pages. The Posts tab should reset fully, the way the other tabs already do.

In the success handler for removing a bookmark, each tab is cleared according to the current viewpager item. For videos, tests and question bank, the code passes empty lists to the fragment and then calls disableFilter, which the comment says also drops the loaded items, the page counter and the cached subjects. For TYPE_POSTS, it only hands postFragment a fresh empty ArrayList. That leaves postsBookmarkLists still holding the old posts and currentPostPage still pointing past page one. The next fetch for posts probably appends to that stale list and asks for a later page, so the removed entry or the wrong slice can show up again.

I'll clear postsBookmarkLists, set currentPostPage back to 1, and pass postsBookmarkLists itself to onAPIResponse. Then the fragment and the activity share one empty list. I'm not routing posts through disableFilter. The comment limits that to the other three types and ties it to subjects, which posts may not have. I'll update the comment to say what happens for posts. A test should remove a post bookmark, reload, and check that the list starts from page 1 with no stale entries.